The create-asset screen no longer compiles against the asset view model. Its calls for both the asset request and the asset clearance request still use the old argument names (requester_id, items, reason and the file/attachment names). The item ids also need to be passed as a non-null list. The screen should build again and keep sending the same employee, items, comment and first attachment as before.

Right now the submit path collects a comment (null when blank), the attachment list and the ids from newList. It then calls either requestCallCreateAssetRequest or requestCallCreateAssetClearRequest, depending on whether createAssetSwitch is checked. Both calls use named arguments in the old snake-case and request-field style: requester_id, items, reason, file/fileType/fileName, and attachmentUrl/attachmentFileName. The view model parameters have probably been renamed to a shared vocabulary of empId, itemsId, comment, attachmentPath, attachmentContentType and attachmentName, so these call sites break. The business trip screen is getting the same kind of renames, which suggests a project-wide alignment rather than a local fix.

I rename the named arguments and leave the values as they are. I could switch to positional arguments, but that would hide mistakes if the parameter order shifts, so I keep them named. The id mapping changes from map to mapNotNull, since the item id is probably nullable and the new parameter probably expects non-null ids. One effect is that items without an id are now dropped instead of being sent as null, so the request can carry fewer ids than there are selected items. A test should check that both branches pass the right comment and the first attachment's url, type and name, and that null ids are left out.